When a focus session's screen goes away, the session keeps running underneath. Count-up and countdown sessions both keep ticking after the focusing screen is destroyed, which wastes work and can touch a screen that no longer exists. Separately, the progress ring should draw cleanly even before any session has started it, rather than depending on a session having set it up first. I want both behaviours fixed: any running session, in either mode, stops ticking once its screen is destroyed, and a fresh ring can draw on its own. The focus-config test suite should cover both.

The focusing screen drives its progress ring from a periodic tick. That tick most likely comes from an RxJava interval on the computation scheduler, since some of the other tests touched here fake that scheduler to control time. My reading is that the subscription is not tied to the activity's lifetime, or is only tied to it in one of the two modes. Either way, after the activity is paused, stopped and destroyed, the ring keeps getting onTick calls. The existing test stops at checking that cancelling leads to the result screen. It never checks what happens after destroy, so the leak goes unnoticed.

The fix I want is to keep the session's subscription somewhere the activity can reach and dispose it when the activity is destroyed. This has to work the same way whether the session counts forward (key_focus_config_forward true) or counts down. I prefer one disposal point in the activity's teardown over patching each branch separately. Per-branch handling is probably how one mode got missed in the first place. I still need to look at whether the pause and resume buttons recreate the subscription. If they do, the held reference must always be the current one, or destroy after a resume would dispose a stale subscription and leave the live one running.

The second problem is the ring drawing before any session has started it. A freshly built FocusProgressView may be reading state that only gets set when a session begins. I need to check what its onDraw depends on and give that state a sensible default, so a bare draw onto a small bitmap does not throw.

For observing ticks, the test counts log lines under the tag "FocusProgressView" whose message starts with "onTick", read through ShadowLog. I have to confirm the view logs exactly that on each tick, and add the log if it does not, because the assertion depends on it. Counting logs lets the test measure ticks without adding any test-only hook to the view.

In the count-up test, I install a TestScheduler as the computation scheduler before the sheet is opened, so every interval the session creates runs on my clock. I keep the ActivityController instead of only the activity, so the original session can be paused, stopped and destroyed explicitly. Then, for forward true and then false, I build a new focusing activity from a copy of the original intent with the flag overridden, set it up and tear it down straight away. I record the tick count, advance the clock three seconds, idle the main looper for 3000 ms so anything posted back gets delivered, and assert the count has not changed. Running both modes in one loop catches the case where only one branch disposes. Taking the baseline after destroy means the comparison only looks at post-destroy ticks. A new @After resets RxJavaPlugins so the scheduler override does not leak into other tests; MainServiceTest gets the same teardown.

The draw check goes into the existing music test right after the focusing activity is set up. It creates a new FocusProgressView from the application and draws it onto a 10 by 10 ARGB_8888 bitmap. That pins the rule that the ring draws before any session starts it.